Every screen in the app casts the result of findViewById to Button, EditText, TextView, Spinner, ImageView or MapView. These casts are redundant, add noise and trigger lint warnings. I want them gone across all activities, with no change in behavior.

Each activity's onCreate looks up its views with explicit casts, such as (Button) findViewById(R.id.siguiente2) or (EditText) findViewById(R.id.TxtDpi_P1). On recent AppCompat, findViewById is generic, and the target type is inferred from the field or local it is assigned to. So the casts add nothing except clutter and "redundant cast" warnings. I want to drop them everywhere: Demanda_Parte1 through Parte6, Testigo, MainActivity, Ubicacion and Multimedia, including the lookup inside Demanda_Parte2.puntos.

This only works if the project compiles against an API level where findViewById is declared generic. That is probably the case given the AppCompatActivity base, but I still need to check the compileSdk. Every call site assigns straight to a typed variable, so inference has a target and nothing changes at runtime. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. No new test is needed. A clean build plus a quick pass through each screen is enough.